The register test still ticks the agreement checkbox before tapping "sign up now". Registration no longer works that way: the app now shows an agreement dialog after the sign-up tap, and the user has to confirm it by pressing "同意并继续" before registration finishes. The test should follow that flow, check the dialog's confirm label, and still verify that the new account gets the expected parent.

Right now RegisterTest types the SMS code and the password, clicks R.id.agreement_img, clicks R.id.signUpNow, and then waits for register::isFinishing. Under the new flow the agreement is accepted in a dialog that appears after signUpNow, so clicking the inline checkbox no longer matches what a user does. The test would probably stall waiting for isFinishing, because nobody confirms the dialog. I'll drop the checkbox click. After signUpNow I'll locate the shown dialog by its R.id.btn_ok view using a dialogWith helper from Screens, then click that button.

I find the dialog by a view id rather than by its class. That keeps the test tied only to the layout contract and not to how the dialog is built. I also assert that the button text is exactly "同意并继续", so a wrong or missing label fails the test clearly instead of just timing out. Clicking needs a click(View) overload in Screens next to the existing click(activity, id), so that helper probably needs a look. The checks after that stay the same: waitUntil(register::isFinishing), then parentId "P10001" on the account.